On the line and pie chart pages, a user can pick a city and then one of its districts, for example 重庆 and then 渝中. If they then switch to a city that has no districts, the earlier district must be dropped, so the data loaded is for the new city alone. Nothing checks this today, so a regression could quietly load the wrong data on either page.

The chart fragment tests already drive the pages through helpers such as show, view, pick, await and settle. They judge which request went out by looking for cached files whose names carry the selection. My reading is that "e_5,501_1,12_dailypv.dat" stands for 重庆 with 渝中, and "e_1_1,12_dailypv.dat" stands for 北京 alone, though I infer that from the names. The case I want is a city with an empty district list right after a district was picked. The risk is that the old subcity id lingers and the request becomes something like "1,501" instead of plain "1". The test fixture's 北京 probably has districts. Rather than hunt for a city that lacks them, I rewrite "e_100001_city.dat" so that 北京's subcity is an empty JSONArray. I then call CityCateCache.getInstance(activity).reset() so the edited list is read again. That keeps the case deterministic and leaves the other tests alone.

The same steps have to hold on both pages, so I loop over the line page (cityButton and the country_lvcountry lists) and the pie page (the pie_ variants). Before each click I delete the expected output file, so that await proves a fresh fetch happened and not an earlier one. settle lets the UI finish before the next step. If the fetch for 北京 names the bare city, the stale district is being cleared on that page.